Old-record cleanup of the sales CSV must cope with a row whose date is not in the expected timestamp form, such as "5/12/26 1:00 PM". Such a row should stay in the sale file, and truly old rows should still move to the backup. Cleanup must not fail or lose data.

RemoveLine.cleanupOldRecord decides what to archive by feeding each row's date to getDateDifference. That method expects the "12-12-2026_11-00-00" form and reads it on the 24-hour clock. I still need to check what happens when the parse fails. Probably it either throws out of the cleanup or falls back to a value that makes the row look old, and either way the row is at risk. The safe rule is that a date I cannot read is never taken as proof of age, so the row stays where it is. I prefer this over dropping the row or aborting the whole run, because one odd line should neither destroy a record nor block the archiving of real old ones.

The test mixes a five-day-old row with an odd row in the US short-date form. After cleanup the backup holds two lines, which should be the header plus the old row. Line 1 of the sale file must be the odd row, rewritten with its fields intact and ending in a trailing comma, which I take to be how rows are written back. FileOperation.main needs the same guarantee for a near-miss date such as "12-10-2026 14:00:00", so its test pins that down too.